The face-verification flow in FaceDetectViewModel hardcodes its three comparison endpoint paths as string literals at the call sites: plain photo-to-card compare, the encrypted public-security check, and the check with ID expiry dates. The literals are written inconsistently, one with a leading slash and two without. When the backend moves an endpoint, each call site has to be found and edited by hand. These paths should be defined once, alongside the other HTTP configuration, and referenced from there.

Right now each request in FaceDetectViewModel passes a raw path string to HttpConstant.getUrl. photoToCardCompare uses "/enchiridion/comparealive". photoToCardCompareForPublicSecurityEncrypt uses "enchiridion/checkFaceSecret". photoToCardCompareForPublicSecurityWithDate uses "enchiridion/checkFaceByExpiryDay". The first has a leading slash and the other two don't. How getUrl joins a base with a path still needs a look, because that decides whether the slash matters. With the paths scattered like this, they are hard to audit or change, and a similar cleanup is underway elsewhere: BusinessViewModel's gateway call now reads its URL from SimulateAccess.URL instead of an inline address.

I'll add named constants on HttpConstant, one per endpoint: PATH_PHOTO_CARD_COMPARE, PATH_PHOTO_CARD_COMPARE_PUBLIC_SECURITY_ENCRYPT and PATH_PHOTO_CARD_COMPARE_PUBLIC_SECURITY_WITH_DATE. Each call keeps going through getUrl. Putting the constants next to getUrl keeps path knowledge in one class. Moving the paths into the BusinessApi Retrofit annotations would be the other option, but the methods take the URL as an argument, so that would change the interface and its other callers. The constants should hold the exact current strings, slash or no slash, so the resolved URLs stay byte-for-byte the same. Normalizing the slash belongs in getUrl if it's needed at all, not in this change.

Tokens, request beans and scheduler setup stay as they are. I also need to check whether these literals appear elsewhere in the project and switch those to the constants too. A small unit test should assert that getUrl applied to each constant returns the same URL as getUrl applied to the old literal.